When the tenured-generation threshold notification fires, the used and max values passed to listeners come from two separate reads of the pool's usage. They can disagree with each other. Listeners should receive a used/max pair taken from one consistent moment.

Inside handleNotification, on MEMORY_THRESHOLD_EXCEEDED, the code calls tenuredGenPool.getUsage() twice: once for getMax() and again for getUsed(). Each call returns a fresh snapshot. Memory can change between the two reads, so the pair handed to memoryUsageLow may not describe any single instant. Used could even be sampled after a collection that the max value predates. I'll take one MemoryUsage object, keep it in a local, and read both getUsed() and getMax() from it. That gives a coherent pair and saves a call. Caching the two longs from separate calls, as now, doesn't fix the problem.

This needs the MemoryUsage import. The loop over listeners stays as it is, and every listener gets the same snapshot. A test should use a stub pool whose getUsage returns different values on successive calls. It should check that each listener gets used and max from the first returned snapshot, and that getUsage is called only once per notification.